Several Robolectric test classes carry their own private copies of the same two helpers. One checks whether an activity's "load" (or other tagged) dialog fragment is on screen. The other finds a video by id in the served data JSON. ListScreensTest, ViewPagerActivityTest, FullVideoActivityTest and VideoActivityTest each repeat one or both, sometimes written inline. Any fix to how a loading dialog is detected has to be made in several places. The tests should share one definition of each check so they stay consistent, and their behaviour should not change.

ListScreensTest has a private loading(Activity) method. It looks up the "load" DialogFragment through the activity's FragmentManager and reports true only when the fragment exists, has a dialog, and that dialog is showing. ViewPagerActivityTest's shown(tag) does the same thing for any tag. FullVideoActivityTest inlines the negated form inside an idleUntil lambda. Separately, the failure test in ListScreensTest loops over d.getJSONArray("videos") to find id 101 and set "hits". VideoActivityTest has a private videoEntry that does the same search and throws an AssertionError when the id is missing.

AppHarness already holds shared test plumbing such as serveChanged and idleUntil, so I'll move both helpers there as public static methods. One is shown(Activity, tag), taking the tag so the pager tests can use it too. The other is videoEntry(data, id). I'll keep the throwing behaviour of videoEntry. It is slightly stricter than the old ListScreensTest loop, which silently did nothing when 101 was missing. That is better, because a typo in the id would otherwise leave the test passing without changing anything.

In ListScreensTest I'll delete loading and replace each call with !AppHarness.shown(a, "load") or AppHarness.shown(a, "load"), keeping each polarity as it was. The DialogFragment and JSONObject imports then go away. FullVideoActivityTest's lambda becomes !shown(live, "load"). That is the De Morgan equivalent of its old null-or-not-showing check, so I need to read the negation carefully. ViewPagerActivityTest delegates its shown to the harness. VideoActivityTest drops its private copy and can reuse its screen helper. This is a test-only refactor, so no new test is needed. The existing suite should pass unchanged, and any failure points to a slip in a negation.